In the vertical video list, the callbacks each item sets on its player act on whichever player was bound most recently, not on the item's own player. These are the click actions, the playback callbacks, and the comment count update shown when the comment sheet closes. When several items are bound, a comment count change or a playback reaction can land on the wrong video. Opening comments for an item with no article also fails instead of doing nothing. Each item's callbacks should affect only that item's player, and a null article should open nothing.

This binder keeps a single `videoPlayer` field that is reassigned every time an item is bound. The anonymous `ViewClickActionListener` and `GSYSampleCallBack` created during binding refer to that field by name. They read it when they fire, not when they are created. So a callback registered for one item acts on the player of whatever item was bound last. The `gotoCommentDetail` dismiss listener has the same issue: it calls `videoPlayer.updateCommentCount`, and its own comment says it gets the player of the most recently bound item. `gotoCommentDetail` also calls `article.getCommentCount()` and `pageInfoBean(article)` with no null check, although its comment only says the article must be non-null.

For the two anonymous classes, the least invasive fix is to give each one a private final field named `videoPlayer`, initialised from `NormalVerticalVideoHolder.this.videoPlayer`. The field is set when the listener is constructed, which happens during the bind for that item. Because it shadows the outer field, every existing use inside the listener bodies now resolves to the captured player without my touching each line. Copying into a local variable would need the same care at every use site, and the shadowing field is harder to get wrong. For the dismiss lambda there is no class to hold a field, so I look up the player from the `holder` passed in, using `holder.getView(R.id.video_view)` cast to `XYVerticalPlayer`. That ties the update to the row that opened the sheet.

I add an early return when `article` is null, before the previous sheet is dismissed, and update the doc comment to match. Note that `mCommentPop` stays a single shared slot, so opening a sheet still dismisses any earlier one. A test should bind two items, then fire the first item's callbacks and comment dismissal, and check that only the first player changes. The comment count should still be the base plus the delta, so a base of 10 and a count of 3 shows 13. A null article should open no sheet.